The lazy intent-extra reads in VipCardActivity wrap each call in redundant parentheses, which adds noise and reads as if precedence mattered. As part of a small readability cleanup, these reads should become plain expressions, with no change in behaviour.

Each of mListDataBean, mDataBean and mIsRenew is a lazy delegate that reads one intent extra. The first two cast the result of getSerializableExtra to ArrayList<ParkVipModelListVo> and SelBean. The third returns getBooleanExtra with a default of false. Every call sits inside extra parentheses. In Kotlin a cast with as already applies to the whole call expression, so the grouping changes nothing and only makes a reader wonder whether precedence is involved. Dropping the parentheses keeps the same types and the same evaluation.

The existing comment still holds: the unchecked cast throws when the extra is missing or has another type, on first access from initData. I'm not touching that behaviour here. A safe cast or a null fallback would change semantics and is a separate decision. The same tidy-up pass is also shortening the fully qualified Rx scheduler references elsewhere. No test needs to change, since behaviour is identical.